Thrown lightning bolts render in the wrong place and come out as broken geometry. Instead of appearing at the bolt, the arcs are pushed away from it, roughly in line with the bolt's offset from the camera, so they drift as the camera moves. The ribbons themselves look torn, with stray or missing faces, instead of clean thin strips. The bolt should be drawn where the entity actually is, as the camera sees it, and each arc segment should appear as one tidy ribbon. Otherwise the thrown-lightning attack is visually unreadable.

In the render method, the code currently takes the bolt's previous and current coordinates, blends them by tickDelta with class_3532.method_16436, subtracts the camera position from method_19326(), and translates the matrix stack by that difference. Only after that does it scale by 0.5 on every axis and draw the arcs. Each segment's ribbon is emitted as two triangles, top1→top2→bottom2 and top1→bottom2→bottom1, which is six vertices per segment.

Both symptoms come from this. The entity render dispatcher probably has already moved the stack to the entity's interpolated position relative to the camera before calling the renderer. Translating again by the blended position minus the camera adds that offset a second time, so the bolt ends up about twice as far from the camera as it should be. The ribbon problem is a mismatch with the buffer. The lightning layer takes four vertices per face, so a six-vertex stream gets regrouped into the wrong quads, and every second segment starts midway through a group. That explains the torn look.

The fix for position is to drop the manual translation entirely and draw from the stack's origin. That also makes the class_3532 import unused, so it goes. I could instead keep the blend and cancel out the dispatcher's offset, but that is redundant and depends on matching the dispatcher's own interpolation. For the ribbon, I could switch to a layer that takes triangles. But the lightning layer is probably chosen for how it looks, and a ribbon is naturally a quad. So I'll emit the four corners in order, top1→top2→bottom2→bottom1, once per segment. That goes around the rectangle consistently and keeps the count a multiple of four. The javadoc and the inline comments that describe two triangles need to say "quad" instead.

The 0.5 scale stays as it is and still applies after the origin, so a 12-unit arc is still 6 units long and the 0.02 ribbon offset is still 0.01. Because nothing is translated, the origin itself is unaffected by the scale. The corner order matters: if top and bottom were listed in the same direction, the quad would twist into a bow-tie.

A test should render a summoned bolt with a fresh identity stack and a vertex consumer that records positions, the way a dispatcher would hand it over. The first recorded vertex should sit within a small distance of the origin, which proves there is no extra offset. The vertex count should be divisible by four. Within each group of four, the edge from the first corner to the second should equal the edge from the fourth to the third, which confirms that the quad's long sides run the same way and the corners are in the right order.